The cover-loading code in CoverItemPresenter calls the image library through unclear short names like a.h.a.c.e, .c(), .a() and .b(), so nobody can tell which call sets the placeholder and which sets the error image. Please rewrite it with the library's real, readable API so it can be maintained. Loading behaviour must not change.

Right now the bind gets a request builder from a.h.a.c.e(context) and calls .c(). It then calls .a(...) with a crop transform from a.h.a.q.p.b.g() and a TOP-rounded corner transform from f0.a.a.a.c using AvatarColors.cornerRadius. After that it calls .b(placeholder) and .a(placeholder), attaches the shared requestListener with .b(...), and finishes with .a(coverView). Several of these methods share the same names, so their meaning depends only on argument types and order. I'm mapping them to Glide.with(...).asDrawable(), transform(CenterCrop(), RoundedCornersTransformation(..., CornerType.TOP)), placeholder, error, listener and into. These are the same mappings the sibling presenters use, so this file reads like the rest.

Order matters. The listener's item has to be reset before the request is built, because one listener serves every bind. WatermarkHelper2.loadTemplateCover still gets the builder before into(coverView). I'm writing the names fully qualified rather than adding imports, which keeps the edit local. Probably the best check is that a failed load still shows the placeholder and the listener sees the current model.